Our view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages across modules (`views`, `view`, `viewutil`, `v`) and its method name varies too. We want every binding, including CCtViewTextLinkNewBinding, to look up children the same way through the standard view binding library, so the helpers stop diverging.

CCtViewTextLinkNewBinding.bind finds img_head and then text under rootView by calling `ViewFinder.findViewById` from a `views` package. When a lookup returns null, it breaks out of the missingId block with that id still held. Its comment says img_head is reported when both views are missing, because it is checked first. The sibling bindings import ViewFinder from `views` and from other packages, and one of them calls `find` instead. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library these classes already implement ViewBinding from. I'll keep the casts, the lookup order and the null checks as they are.

One thing still needs a look: whether the old ViewFinder helpers searched only direct children or the whole subtree, because findChildViewById may not behave the same way on nested layouts. A test should bind a layout that is missing text and check that the exception names text. It should also bind a layout missing both views and check that img_head is named.